The live-stream polling thread behind the programme page never stops. It keeps polling the server after the page's activity is destroyed, even when interrupted. It should end once the activity is gone, so that closing the page (or a test tearing it down) no longer leaves the thread running.

Today the run loop in DaemonLiveStreamRunnable catches InterruptedException, logs that the live-stream listener is being woken, and goes straight back into the loop. The doc comment even says the loop never exits, even on interrupt. An interrupt is used to force an immediate re-poll, so I can't simply treat every interrupt as a stop signal. That would break the "poll again now" behaviour the column switch probably relies on.

So in the catch block I check activity.isDestroyed() and return if it is true. Otherwise the loop continues as before. This matches the same guard I'm adding to DaemonMsgRunnable, and I'll update the doc comment to describe the new exit. A remaining edge case is an activity destroyed without an interrupt: the thread then runs until its next interrupt. A test should destroy the page through the activity lifecycle and confirm that the polling thread ends.